Shared helpers such as showToast, subscribeSafely, toJsonString, autoDisposeObservable and onThrottledClick are imported from different old package paths in different files. This file still points at the stale locations. It should import them from their consolidated homes so that it builds alongside the rest of the project.

This file imports autoDisposeObservable, showToast, subscribeSafely and toJsonString from app.core.lib.util. It imports onThrottledClick from app.driver.base.util. Across the project these helpers now live in app.util and app.common, and sibling files are being pointed there too. They also move dialog and refresh-layout imports to the real library packages, but this file is only affected by the utility paths. If I leave the old imports, the references probably fail to resolve once the old packages are gone, or they bind to duplicate copies.

I am only rewriting import lines, so the call sites stay as they are. I leave autoDisposeSafely, subscribeNullable and isDisplayed under app.core.lib. I still need to check whether those also have new homes, or whether they really stay there. The important check is that the file compiles and each call resolves to the relocated function with the same signature. Otherwise behaviour stays the same.